The settings activity and the other activities still cast each `findViewById` result with `as Switch`, `as EditText` and similar. On current SDKs these casts are redundant and produce compiler warnings. The lookups should be cleaned up so the code compiles cleanly without changing how the screens behave.

In `onCreate`, `ParamActivity` assigns `swNotifications`, `rbStockInterne`, `rbStockCarteSD`, `etDistance`, `etFrequence` and `swEmballages` by calling `findViewById` and casting each result. Since `findViewById` became generic, Kotlin infers the view type from the declared type of the property, so the casts do nothing except trigger "no cast needed" warnings. These properties are probably declared with concrete types such as `lateinit var swNotifications: Switch`, which that inference needs; I still need to check that. If they are, I can drop the casts and the assignments work as before.

Where there is no declared type to infer from, such as a local `val`, I pass the type argument instead, for example `findViewById<ImageButton>`. That replaces the `findViewById<View>(...) as X` pattern in other activities. The same cleanup covers the redundant `!!` on `chargement` and `dechargement` and the `as Chargement` cast, along with the imports those leave unused. Each ID resolves to the same widget type as before, so the change is a compile-time cleanup. A build with no new warnings plus the screens opening normally is enough to confirm it.